In MusicSheetPresenter, renaming and deleting a music folder each build the same MusicOperate.MusicFolder by hand, setting folder_id and folder_name in two places. If the folder request ever needs another field, both copies have to change together. I want that folder request built in one place, and I want rename and delete to keep sending exactly what they send today.

Right now updateMusicFolder and deleteMusicFolder each create a MusicOperate.MusicFolder with apply, setting folder_id from folderId and folder_name from name. They then pass it to send with the MUSIC_FOLDER operate type, log it through MusicLogHelper.saveMusicLog, and call BLEManager.renameMusicFolder or BLEManager.deleteMusicFolder. The two constructions are identical. I'll pull them into a small private expression function on the presenter that takes name and folderId and returns the configured folder. A secondary constructor or factory on MusicFolder would also work, but that type lives outside this presenter and may be shared. Keeping the helper private keeps the change local and leaves the BLE surface untouched.

The argument order needs care. The public methods take (name, folderId) and the helper should take them in the same order, so nothing gets swapped. Both fields are Int and String, so a swap would fail to compile anyway. Nothing else in the call paths changes: the success callbacks (modifyFolderSuccess(name) and deleteFolderSuccess), the log text, and the BLE calls stay as they are. A test should check that rename and delete each hand BLEManager a folder whose folder_id and folder_name match the arguments.